The printer service prints whatever path a caller hands it. An app bound to it can name a file that sits in the service's own private files directory, and the service opens and sends it as if the caller could read it. Every print entry point should accept only files in shared external storage. That covers the any, OPP, BPP and BIP variants and the combined print call that takes both a header path and a file path. Any other path should be refused with a SecurityException, and no print job should be created.

Right now printAny and printOpp check only the BLUETOOTH permission and whether the file name is null or empty. Even that check only logs an error and carries on into PrintManager.createJob. Nothing compares the path with where the caller is allowed to read. The file is opened with the service's own identity, so a path under its private files directory is accepted the same as one on /sdcard. The other entry points (printBpp, printBip and the multi-argument print) probably follow the same pattern and need the same treatment.

I'll put one path check into every entry point. It runs after the permission check and before any PrintJob exists, and it throws SecurityException when the path is outside Environment's external storage directory. That matches how enforceCallingOrSelfPermission already reports refusals, which is cleaner than reusing a -1 return code that callers can't tell apart from a start failure. The empty-path case should also return -1 rather than fall through. The comparison should probably use canonical paths, so that ".." segments or links can't step out of the shared directory. That means handling the IOException from canonicalisation as a refusal. For the combined print call, both the header path and the file path have to pass, because either one gets read.

The test has to go through the Binder Proxy via Phone.remote(Phone.bind(...)) so the call looks like it comes from another app, not a direct in-process call. setUp must also pin the external storage directory to /sdcard with ShadowEnvironment, so "shared storage" has a known root under Robolectric. The test then builds a path under Phone.app().getFilesDir(). It asserts a SecurityException from printAny, printOpp, printBpp and printBip, and from print with the private path first in the file slot and then in the header slot, with a /sdcard path in the other slot. Finally it asserts that ShadowBluetoothPrinterService.jobs is still empty, so no rejected call reached the stack.